The touch listener for the right-edge side strip calls the float-window library through names like h_2.a("right"), which say nothing about what they do. The same opaque names appear across the app. Calls to the library should use names that say what they do, so the strip's resize logic can be read and maintained.

Today RightLayoutTouchListener fetches the window tagged "right" through h_2.a and calls b on it. On press it passes a twelfth of the screen width. On release, if h_2.a("right") is non-null, it passes the broadsideKey preference, which defaults to 40. The same h_2 references sit in LeftLayoutTouchListener, VoiceCommandPresenter and MainService. They use builder calls such as h_2.a(context), plus a().setVisibility and e/a/b/c on the float view. So renaming the library's class means every caller has to move to the new entry points, FloatWindow.get and FloatWindow.with, in the same change. Otherwise the project will not compile.

I keep the right listener's behaviour exactly as it is. That means the same tag, the same null check, the same values on press and release, and the same icon positioning. The call to b stays as b. Its meaning is probably the width update, but I will confirm that before giving it a name. Because nothing behavioural changes, tests only need to pin down two things: that the strip still widens on ACTION_DOWN, and that it returns to the preference width on ACTION_UP.